When two threads in the same process save the keystore at the same time, or one creates it while another saves, the second one fails instead of waiting its turn. The cross-process locking around the keystore file only covers other nodes; it does not keep threads inside one JVM apart, so concurrent saves or creations can error out. Keystore creation and saves should run one after another, whether they come from different nodes or from threads in the same process. Failing to get the lock should also not leave an open file handle behind.

Today `getKeyStore` and `saveKeyStore` both call `accessor.lockKeyStore()`, which opens a `RandomAccessFile` channel on a ".lock" file next to the keystore and calls `channel.lock()`. A file lock is held on behalf of the whole JVM. If a second thread in the same process asks for an overlapping lock on that file while the first still holds it, `lock()` does not block. It throws `OverlappingFileLockException`, which is a RuntimeException. So the mechanism keeps nodes apart but makes concurrent threads in one JVM fail. That failure also leaves the freshly opened channel unclosed, because nothing closes it when `lock()` throws.

The fix I want is a static monitor, `KEYSTORE_LOCK`, taken around the lock, create-or-write, and release sequence in both `getKeyStore`'s creation path and `saveKeyStore`. Threads then queue on the monitor, and only one at a time reaches the file lock. Retrying on the overlap exception would be clumsy and would spin. A per-instance monitor would not work either, because separate `KeyStoreConfig` instances point at the same file. The cost is that every instance in the JVM serializes on one monitor, even if some use different keystore files. Saves are rare, so that seems acceptable. The fast path in `getKeyStore` stays outside the monitor: if the keystore already exists, it is loaded without locking. The double-check inside the lock still covers a concurrent creator. Separately, I wrap `channel.lock()` so that an IOException or RuntimeException closes the channel before it is rethrown.

The test should pin down the in-JVM case. I plan a `KeyStoreConfig` whose accessor blocks inside `writeKeyStore` on a latch while it holds the file lock. A second thread then calls `saveKeyStore` on a plain config. I wait until that second thread is BLOCKED on the monitor, or has already ended. Then I release the latch, join both threads, and assert that neither recorded an exception.